Some locals in SoundManager, and in the text-loading code alongside it, have meaningless names such as z, b, th2 and UTF8. They make the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In ChangeSfxInPlayList the result flag is called z. It starts false, and only when iIsInitialized is set does it take the value of InitializeSfx, after ReleaseSfx and the flag update. I am calling it changed so the return value reads as "the sfx was swapped in". In Play, the catch variable th2 is never used, so plain th is enough. The catch block keeps resetting iLastPlayed[channel] to -1 and returning false.

The same pass covers the Texts loader. There b becomes loaded and the comment that mentions it is updated. The decoded string held in UTF8 becomes decoded. These are purely local renames and nothing outside the methods can see them, so no callers need to change. A test has nothing new to pin down beyond the existing behaviour: ChangeSfxInPlayList returns false when not initialized, and Play returns false and resets the channel on failure.